The About screen's network success callback copies the response into a redundant local, jsonResponse, before using it. This is noise that makes the handler harder to read. The callback should use the response parameter directly, with no change in behaviour. That includes the logged message on a parse failure.

In About's onSuccess, the first thing the code does is copy result into a final local, jsonResponse. It then uses that copy in two places: to build the top-level JSONObject, and in the catch block's Log.e message. The copy adds nothing. The parameter is already in scope in both the try and the catch, and it is never reassigned, so the alias is pure indirection. I'll drop it and refer to result in both spots. The visibility toggling still runs before parsing, the nested "church" parse stays, and the catch-all Throwable handler is untouched, so partial fills on bad JSON behave as before.

The same cleanup applies to ActivityLog's callback, which uses jsonResponse for its "Token expire" check, the parse, and its log. That goes with a few similar tidy-ups elsewhere: inlined view locals in adapters and a redundant pair of parentheses around a Runnable. No test needs to change. At most, a check could confirm that a malformed body still logs the same text and still reveals llAbout.